The bank-card pages, the unbind-card screen among them, still depend on helpers the pay SDK is moving away from. These are the old image loader, the old pingback statistics builder, and the old base-fragment error and loading calls. The title setup is also typed against the base presenter rather than a click-listener provider. The unbind-card page should load the bank icon, send its page-view pingback, and show errors and loading through the shared basepay and fragment APIs that the other bank-card pages are adopting. This keeps the module consistent and lets the old helpers be retired.

Right now the unbind-card fragment uses several older helpers. It loads the bank icon with ImageLoader2 from the finance imageloader package. On resume it builds its "t"="22" page-view pingback with PayStatistics.create and addParam("rpage", "binded_card"). Its showError goes through showErrorMsg, and its hideLoading override calls showDefaultLoading. Its setupTitleAndListener override also takes a BasePresenter. The sibling pages, the card list, the SMS code page and the list adapter, are all moving to the same replacements at once. That means this fragment has to follow, or it will be the one still holding the old imports.

The replacements are direct swaps. The icon goes through ImageLoader.load from the basepay imageloader package, still with the icon URL set as the view's tag before the call. The pingback becomes PingbackBuilder.newPingback("t", "22").add("rpage", "binded_card").send(), with the same keys and values, so the analytics payload should not change. PayAnalytics.track("pay_binded_card") stays as it is. showError delegates to super.showError(msg), matching what CardListFragment does. hideLoading calls showLoading3, again mirroring the card list. It looks odd for a method named hideLoading to call a show method, but the old code already called showDefaultLoading, so I am keeping the behaviour and not redesigning it here. The override signature changes to ClickListenerProvider because the PayStepFragment base method now takes that type. If it kept BasePresenter, the @Override would fail.

I am deliberately not touching the presenter wiring, the refresh-on-resume logic, or the cardId handling. The comment says cardId stays null until onResumeSetup runs, and that ordering is unchanged. What I still need to check: every caller of setupTitleAndListener passes something that is a ClickListenerProvider, and PayStepFragment really exposes showError and showLoading3. The PingbackBuilder import sits above the android imports. That is unusual ordering but harmless.

For tests, the most useful thing to check is that resuming the page still sends exactly one pingback with t=22 and rpage=binded_card, plus the pay_binded_card analytics event. The bank icon ImageView should get the bank_icon argument as its tag and be handed to the loader. An error from the presenter should reach the base class's error display. A compile check of all bank-card pages against the new base signature would catch any fragment left on BasePresenter.